The boot-completed step in the lock screen service test fires the broadcast through the application directly and then waits for idle, unlike the other broadcast-driven tests. It should use the shared broadcast helper, so delivery and idling happen consistently and the test stays readable.

In this test, after enabling the "EnableLock" preference and checking that a screen-off intent leads to "LockScreenReceiver" as the started caller, the code calls app.sendBroadcast with ACTION_BOOT_COMPLETED and then UnityActivityTest.idle() by hand. The same two-step pattern probably appears in other tests. UnityActivityTest already exposes a broadcast helper that takes an action string, so this step should go through it instead of building the Intent and idling separately. I still need to confirm that the helper really sends the broadcast and idles the looper. If it doesn't, the following assertion could read a stale caller.

I'm changing only this one call site and keeping the surrounding assertions as they are. After boot completed, the started caller should still be "LockScreenReceiver". Then the alarm-manager extra path should switch it to "LockScreenRestartView". Those assertions do not pin down the boot-completed behaviour, since the caller is already "LockScreenReceiver" before the broadcast, so passing them with the helper does not show the replacement is equivalent.